When a form is submitted, saved, withdrawn or approved, the app announces completion with the old generic signal 4 (and signal 10 from the approver pop-ups). Listeners should receive these completion events under the updated event identifiers, so that screens waiting for them react consistently.

Today ApplyFormPresenter calls EventSender.sendSignal4 in three places. In case 1001 it shows a toast, signals, then finishes the activity. In the submit branch it does the same, but only when the SubmitBean carries data with an order number. In case 105 it signals before any null check, so the signal fires even for an empty result. The same call appears across many senders, such as TravelFormPresenter, ApproveBaseActivity, the detail activities and both approver pop-ups. The pop-ups also send signal 10. If only some senders move to the new identifier, listeners keyed on it probably miss some events.

I could change the value behind sendSignal4 instead. That keeps a name that no longer matches its value, so I point each caller at the EventSender method for the updated identifier. I keep ordering and conditions as they are, including the early signal in case 105. Listeners and any remaining sendSignal4 or sendSignal10 callers still need a check. A test should pin that case 1001 and a submit with an order number each emit the new event once and then finish the activity. It should also pin that a submit without an order number emits nothing in that branch.